The font-size controls in the reader's tool options panel do not work from the user's saved text size level. The accessibility description for the size label, the minimum and maximum checks, and the step up or down all read a text size value that is probably not the saved level. Screen readers can announce the wrong number, and the limits and steps can drift from what the user chose. Everything in the panel should be driven by the saved level.

In `ToolOptionManageLayout`, several places call `DimenUtils.getTextSize(context)`. The accessibility callback on the font size title uses it. `changeTextSize` uses it to check the lower bound of 15 and the upper bound of 40, and as `previousTextSize`, which it then writes back to "CurrentTextSize" plus or minus one. `getTextSize` is probably a derived or display size rather than the raw stored setting. If so, the bounds are compared against the wrong quantity, the screen reader reads a number that is not the level, and each step writes a derived value back into the setting so it drifts. `DimenUtils` already has `getTextSizeSetting`, which by its name returns the stored level; I still need to check that it reads the same "CurrentTextSize" key that this class writes. Swapping the calls keeps the read and the write on one quantity, so I don't need to add any conversion here.

The 3000 ms toast throttle, the limits of 15 and 40, and the order of writing before notifying `onBibleToolbarListener` all stay as they are. Other callers of `getTextSize` that need the rendered size should keep it, so I'll leave them alone. A test should cover these cases. At a stored 15, zooming out leaves the value unchanged. At 40, zooming in leaves it unchanged. From 20, one step writes 19 or 21. The accessibility text should equal the stored level.